In the ordering step of this review game, dragging an actor does not move it sideways. Instead the actor stretches vertically as the finger moves, so it cannot be dragged past its neighbours to sort the line. The game should let the player slide an actor left and right to reorder it. Separately, the shared review-world base has renamed its helpers for playing sound effects by name, for building a single voice clip, and for reaching the world, and this game still calls the old names. It needs to build and behave as before against the current base.

Today, in the ordering step's drag handler, onDragMove first stops any running tween of type 210 on the dragged entity through MatchStep.this.world.getActionTarget(). It then calls entity.setScaleY(currentX + deltaX). That value is a horizontal coordinate: currentX plus the drag delta. Feeding it to the vertical scale means the actor never changes position, and its height balloons in proportion to its x coordinate. The loop that follows walks the other actors looking for one the dragged actor overlaps, plays "correct" and swaps it into the free slot. If that overlap check is position-based, which seems likely, it cannot work while the dragged actor stays put. So the fix for the visible bug is to write the value to the x position with setX.

Stopping tween type 210 right before the write suggests that type is the one driving the actor's horizontal movement. If so, stopping it and then setting x directly is consistent, but I'll check what 210 means before relying on that. The code after the drag ends, which snaps the actor to lastPosition and then checks isInOrder, stays as it is. The same wrong-setter mistake shows up in the scoreboard and timer placement of another review game, which suggests a family of these mix-ups rather than a one-off.

The rest of the work is keeping this file in step with the renamed base API. Every createSound call becomes createSoundNamed: transition_in, touch_down_1, celebrate_8, correct, hand_up, select_in, right_answer, wrong_answer_4, select_out, run, probe and jump. The single-argument asset.getVoice calls that build a plain clip, such as v_opening and v_letter_upper_ plus currentLetter, become asset.createVoice. The two-argument getVoice("v_1", …) that composes a voice around another clip keeps its name, because only the single-argument form changed. References to the world field that go through the base world (followEntity, focusEntity and isEnabled in the three autoPlay loops) move to world3. playEffectNamed is already in use here and needs nothing.

I am not adding compatibility aliases for the old names in the base class. The sibling review games are being moved over the same way, and keeping both spellings would just invite the old ones back. One edge case: MatchStep.this.world.getActionTarget() in onDragMove still goes through the step's own world, not world3. That is probably a different field on the step rather than the base world reference. I will confirm it resolves to the same action target, so tween cancellation still reaches the tweens that moveActor starts via world3.followEntity.

I also need to look for anything else in this file still on the old names. That covers remaining createSound or single-argument getVoice calls, plus any bare world reference outside the hunks I'm touching, because the compiler will flag those but a stale field of the same name might not.

For tests, the key one drives onDragMove with a horizontal delta. It should assert that the actor's x equals its press x plus the delta and that its vertical scale is unchanged. A second test drags an actor across a neighbour and confirms the swap fires, then checks that isInOrder becomes true once the line is correctly sorted and the celebrate path runs. Beyond that, a smoke run of each step's autoPlay confirms they still wait on world3.isEnabled and finish, and that every named sound and voice resolves through the renamed helpers.